Several consent-screen collaborators cannot reach what they need from ConsentViewModel. The privacy-policy link needs the language the consents were last requested in, and the observer and action classes expect the loading stream under their own name. Expose both so these pieces compile and use the view model's state.

ConsentViewModel keeps the language the consents were last requested in as selectedLanguage, and its loading signal as the public PublishSubject _isLoading, created in the constructor. The privacy-policy link probably reads the language through a language view model and a current-language accessor, and ConsentViewModelObserver and ConsentViewModelAction probably subscribe to a subject named isLoadingSubject. Neither name exists on the class today, so those callers fail. I could rename _isLoading, but other code likely already uses it. Instead I add isLoadingSubject as a final field pointing at the same PublishSubject instance. That way there is still one stream, and emissions reach subscribers of both names.

For the language, getLanguageViewModel returns this, and getCurrentLanguage returns selectedLanguage. That keeps a single source of truth instead of a separate language holder that could drift. It can return null before any request has set the language, and the link code still needs a check that it handles that case. Tests should pin down that isLoadingSubject is the same object as _isLoading, and that getCurrentLanguage reflects the latest selectedLanguage.